The download-service binding helpers in Utils do not build. The token and connection types they return and create are named with a dollar sign, as if they were separate top-level classes, and no such classes exist. The service's binder interface is also missing the Stub that turns an IBinder into something callable. So MainActivity cannot hold a token, and DownloadService cannot extend the binder class. Binding, calling and unbinding the download service should compile and work, with the token usable as Utils.DownloadServiceToken.

Utils keeps a static sDownloadService and offers bindToDownloadService, with and without a ServiceConnection callback, plus unbindFromDownloadService. Binding returns null for a null context. Otherwise it starts the service with Common.launchIntent, then binds with flag 0 through a per-binding connection object. It returns a token only if bindService succeeds and null otherwise, leaving the service started either way. Every one of these signatures names Utils$DownloadServiceToken or Utils$DownloadServiceBinder, and the same pattern appears as IMusicDownloadInterface$Stub in DownloadService. Why the code is written this way is unclear. What is clear is that none of those types is defined anywhere, so nothing here resolves.

The fix is to define these types as nested classes and refer to them with ordinary nested names. I am choosing this over creating top-level classes with dollar signs in their names, which would only keep the odd form alive. Inside Utils I put a package-private DownloadServiceBinder that implements ServiceConnection and a public static DownloadServiceToken. The token holds the ContextWrapper it was bound with, plus its own binder, because unbinding has to go through that same wrapper and release that same connection. I will re-check that unbindFromDownloadService reads the fields I define. I also add a small public ServiceToken that holds just a wrapped context. It is probably referenced by some other caller, and I need to confirm that.

The ordering inside the connection matters. In onServiceConnected I set Utils.sDownloadService from IMusicDownloadInterface.Stub.asInterface before forwarding to the callback, so the callback can use the static immediately. In onServiceDisconnected I forward first and clear the static afterwards, so the callback still sees the service while it runs. A null callback has to be tolerated in both methods, since the one-argument overload passes null. asInterface returns null for a null binder. Within the same process it hands back the Stub itself rather than a Proxy.

Other pieces have to move together with this. IMusicDownloadInterface gains an abstract Stub extending Binder, with a descriptor, asInterface, asBinder, onTransact dispatch for the four calls, transaction constants and a Proxy. DownloadService switches its field and its DownloadBinder to IMusicDownloadInterface.Stub. MainActivity imports Utils.DownloadServiceToken and declares its field with that type. I will search for any remaining dollar-sign references elsewhere.

A test should pin down the following behaviour:
- bindToDownloadService(null) returns null.
- A failed bindService returns null, while a successful one returns a token carrying the wrapper and binder that were used.
- Inside the callback's onServiceConnected, Utils.sDownloadService is already non-null.
- Inside onServiceDisconnected it is still set, and it becomes null afterwards.
- Both connection methods are harmless when no callback was given.
- unbindFromDownloadService(null) simply returns.